In the payment list test, the check on which pay methods appear wraps an equality comparison inside assertTrue. When the list differs, the failure only reports "expected true", so nobody can see which entry is missing or out of order. The check should report the expected and actual text on failure. The WeChat and Alipay steps should also say what each one simulates, so later readers understand them.

balancePaysOnlyWithThePayPasswordOnceTheCashierHasIt checks the "98.00元" amount with assertEquals. Next it checks the joined text of paylist_listview by calling String.equals inside assertTrue. The expected value is the same list in both cases: 余额支付 through 白条支付（暂未开通）, each ending in a newline. When that assertion fails, JUnit has no values to print, which matters most here because the string is long. I am switching to assertEquals with the literal first and Host.texts(...) second. That keeps JUnit's expected/actual order, so the message reads correctly, and it matches the amount check just above. I am only re-breaking the concatenated literal at a different point. The content has to stay exactly the same, including the trailing newline and the full-width parentheses, so the test still pins the full order and count of methods. Nothing else calls this, so no other file needs to change.

In weChatAndAlipayNeedTheirAppsAndLeaveTheOrderUnpaid, two steps are not obvious from their code. The PayResp with errCode -2 and "用户取消" is WeChat's reply as the app would send it. The Alipay step waits for a toast because the SDK probably answers on its own worker thread when no Alipay app is installed. I am adding a short comment above each step. The assertions themselves stay as they are.